The upload dispatch path in DispatchTask is hard to follow because the uploader it works with is typed as h0_2. Its collaborators are reached through single-letter fields (a, c, d, f), and its upload and rescheduling calls carry names that say nothing about what they do. I want this path, and the other callers that share that type, to read in meaningful names. Someone maintaining the retry and offline-queue logic should be able to see what each call does without tracing the fields. Runtime behaviour must not change.

In mode 0, DispatchTask's run casts its context to h0_2. It takes the SynchronizationGuard from field f and the EventStore from field c, and runs a critical section with a DispatchingCallback on that store. It then asks the Context in field a for the active network. When connected, it calls c(transportContext, attempt). Otherwise it queues a QueueCallback. If a SynchronizationException occurs, it reschedules through the TransportHelper in field d with attempt + 1. Either way, onDone runs in the finally block. The logic holds up. The trouble is that none of these names tell the reader what each piece is.

The fix is a rename of the shared type and its members, rather than local comments or wrapper variables in this one file. Those would leave QueueCallback, ContextQueryTask and the Kotlin TimeslotDetailsViewModel still reading h0_2.d, .c and .h. I rename the class to ReminderViewModel and give the fields real names: a becomes context, c becomes reminderRemover, d becomes reminderChecker, f becomes notificationPermissionPrefs. Method c becomes upload, and TransportHelper's scheduleJob becomes schedule. The field h becomes eventFlow for the view model. The same names have to be applied everywhere the type appears: imports, constructor parameters, casts, and the field in ContextQueryTask. Any remaining references in files I haven't touched yet still need a look so the build stays green.

This is a pure rename, so the casts, the connectivity check, the attempt + 1 on reschedule, and the finally block stay exactly as they are. The tests should check behaviour. A connected network should lead to upload with the same attempt. A disconnected one should enqueue through QueueCallback. A SynchronizationException should reschedule with attempt + 1. In every case, onDone should still run.